The media player code still passes its message and command arguments as the shared UcParams type from com.uc.base.util.assistant. The app's own parameter-bag type now lives under the infoflow base package. Interfaces like IObserver and ICommandProcessor, the UCCallback implementors, and their callers should all use that type, so the code base speaks one parameter type.

When a touch gesture ends with gestureMode 0, PlayerTouchListener takes a UcParams from the pool and puts MediaKeys.FROM_USER set to true into it. It then sends message 10005 through playerCore.commandDispatcher.handleMessage and recycles the object. The dispatcher's handleMessage signature comes from IObserver, and that interface is moving to ActionParams. This listener would then pass the wrong type and stop compiling. So I switch the import and the local to ActionParams, using the same obtain and recycle pattern.

I'm not adding an adapter or subclass that bridges UcParams and ActionParams. That would leave two types in use, and every implementor would still have to convert. Instead I'm migrating all of them together: CombMediaPlayer, BottomBarView, ImmersionCard2, DelayedCommandRunner, BottomBarSeekListener, and the freeflow callbacks. The behaviour must not change. A test should check that a gesture-mode-0 touch-up, and event action 3 as well as 1, still sends 10005 with FROM_USER true. It should also check that a pooled object is recycled after dispatch.